The DAO callables that read query results, such as PeriodsCallable, look up column indexes through a helper with an unclear name, u_2.d. A reader cannot tell what it does or what happens when a column is missing. The callables should use Room's standard, clearly named column-lookup utility instead. The DAO code then reads plainly and behaves the same way as other Room-backed code. Query results must not change.

Right now PeriodsCallable runs the query, then calls u_2.d(_cursor, "id") and the same for name, teacher, room, start, end, absent and date to get each column index before it walks the rows into a list sized from the cursor count. The comment says the lookup is by name so column order does not matter, but the helper's name gives no hint of that. It also does not say whether a missing column throws or returns -1. That is the whole problem: the code reads unclearly, not wrongly.

I'm replacing every u_2.d call with CursorUtil.getColumnIndexOrThrow from androidx.room.util and dropping the j.s.u_2 import. The method name states the contract: look up by name and throw if the column is absent. I'm not calling Cursor.getColumnIndexOrThrow directly. Room's helper is the shared utility, and it probably also copes with column names that SQLite returns in quoted form. The other imports, j.u.d0.a and j.u.r_2, are also unclear, but they do other jobs, so this change keeps them as they are. The row loop and the empty-list behaviour stay untouched.

The same swap is needed in SubjectsCallable, UserCallable and AttendanceCallable, and probably in any other callable that still imports u_2. After that I need to check whether u_2 is still used anywhere. A test should check that a Period query returns the same fields as before, that an empty table gives an empty list and not null, and that a missing column throws rather than silently reading index -1.